The image cache misbehaves in several small ways. Price-icon loads that get queued behind running ones can be started twice, because a dequeued key is not recorded as running. The same gap exists for file bitmap loads. When a price icon finishes rendering, only the regular map markers get their placeholder swapped for the real icon, so the small markers keep the placeholder. When a bitmap is saved to disk, the output stream is never closed and write errors are not caught. Each of these should behave correctly.

In PriceBitmapLoader's completion path, I put a non-null result into priceIconCache, take the key out of runningPriceKeys, and then pop one entry from pendingPriceKeys and execute a new loader for it. That popped key never goes into runningPriceKeys, so a request for it arriving meanwhile probably sees it as neither running nor cached and starts a second render. The file path has the same gap: the else branch adds the file to startedFiles but not to runningFiles before executing FileBitmapLoader. I'll mark the key and the file as running at the moment their loader is launched. That is simpler than adding extra checks on the request side.

priceIconCache is read in getCachedPriceIcon, which can also clear stale SoftReferences, and it is written from the loader's completion. I'll make getCachedPriceIcon synchronized on the class and wrap the put in a synchronized(ImageCache.class) block so both sides use the same lock. I'm not wrapping the running and pending collections the same way. Those probably stay on the UI thread, but I should confirm that. For the placeholder swap, the result currently only patches markIconCache. I'll fall back to smallMarkIconCache when markIconCache has no list for the key. I keep the size-1 guard so only the single placeholder is replaced in place. The comment needs to mention getSmallMarkBitmapDescriptorIcons as well.

In the disk write, the FileOutputStream is opened and compressed into, but never closed. I'll close it right after compress and before setting rtn to true. close and write can throw IOException, not just FileNotFoundException, so I'll widen the catch and import IOException. A failed write still leaves rtn false. Tests should check three things: a pending key that gets dequeued is not rendered twice when requested again; a small-marker placeholder list of size 1 gets the real icon; and the save returns true only after the stream has closed.